The account-list request on the AddMoney screen posts to a fixed, hard-coded service address. Other screens call different hard-coded hosts for the same backend. All calls should go to the single base address configured for the user's session, so that switching deployments needs no code edits.

In AddMoney, the RZP_GetAccountList SOAP call builds its PostRequestBuilder from a full literal URL that ends in DMRService.asmx. Across the app each activity carries its own literal host and path, and those hosts differ from screen to screen. When the backend moves, or one build must target another deployment, every screen needs a hand edit, and any missed screen quietly talks to the wrong server. UserSession already exposes getBaseUrl(), and sibling screens are moving to it, so I import UserSession here and build the URL as getBaseUrl() plus "DMRService.asmx". I am not adding a per-screen constant, because that would just move the duplication somewhere else.

The result assumes getBaseUrl() returns a value ending in a slash and that it is set before this screen runs. Both are worth checking. It also assumes the DMR service lives under the same base path as Service.asmx and OtherService.asmx, which I should confirm. A test should check that the request targets the configured base plus DMRService.asmx, and that the content type and tag stay as they are.